Several local names in the Leitner review screen say nothing about what they hold. The service connection callback calls its binder `ibnd`. The confirmation dialog's radio button is `view1`. The text-to-speech parameter map, in both the old-API and new-API branches, is `myHashAlarm`, which suggests an alarm when it actually carries stream and utterance parameters. Readers have to trace each use to learn what it means. The wanted outcome is names that describe their contents, with the screen's behaviour left exactly as it is, so the code is easier to read and maintain. The player screen should get the same clean-up.

Right now `onServiceConnected` receives its binder as `ibnd`, casts it to `AudioPlayerService.AudioPlayerBinder`, stores the service in `audioPlayerSrv` and then registers `audioPlayerListener`. The positive callback of the move dialog looks up `R.id.move_to_white` into `view1`. If that button is checked, it marks the word `STAT_KNOWN` and saves it through `DatabaseManager.UpdateWord`. The speak path builds `myHashAlarm` in both branches. It is a `HashMap` when `Build.VERSION.SDK_INT < 21` and a `Bundle` otherwise, it holds the music stream, and it is passed to `tts?.speak`. None of these names matches what it holds, and `myHashAlarm` is misleading.

I'm choosing plain local renames. `ibnd` becomes `service`, which matches how Android usually names that parameter. `view1` becomes `moveToWhite`, after the id it reads. Both `myHashAlarm` locals become `params`, since each is the TTS parameter set. I could go further and merge the two speak branches or pull the dialog callback out into its own method. That would change structure in a change that is only meant to make the code clearer, so I'm leaving the logic as it is. The rename for `onServiceConnected` is on an overridden method's parameter. In Kotlin, a parameter name that differs from the supertype's produces a warning on the override itself, so matching the framework name is a small improvement on that front too.

Each rename is confined to one block. `params` is declared separately in each branch of the `if`, so the two don't collide, and `moveToWhite` doesn't shadow anything inside the callback. I still need to check that nothing else in these blocks uses the old names. Otherwise the build breaks, which is at least easy to catch.

In the player activity, `t1` becomes `comment` and `shouldExist` becomes `shouldExit` on `onBackPressed`. That second name is a typo. Anything that calls `onBackPressed` with a named `shouldExist` argument would need updating, so I'll search for that. No behaviour changes, so no new test is needed. A compile plus the existing flows is enough: the audio binding, the move-to-known dialog, and TTS on both API paths should all work as before.